DriverPhotoRouter still types its photo-loading and profile streams with the project's own RxObservable and RxObserver wrappers. The other screens are being moved onto the standard RxJava 1 types. This router should use those standard types too. That keeps the photo and profile flows interoperable with the rest of the migrated code and cuts down on parallel reactive type names.

Right now subscribePhoto takes an RxObservable<byte[]> and subscribes an anonymous RxObserver<byte[]>. createProfileObserver returns an RxObserver<DriverProfile>. loadPhotoBytes builds its stream with RxObservable.fromCallable around a Callable<byte[]> that reads the file behind the Uri through a FileInputStream. The surrounding files are switching the same way, to rx.Observable, rx.Observer, subjects and schedulers, so this router is one of the remaining holdouts.

My plan is to import rx.Observable and rx.Observer and swap the type in those three signatures, along with the fromCallable call. The bodies stay as they are, since the observers already override onCompleted in the RxJava 1 shape. Adding adapters around the old wrappers is an option, but it would only keep two vocabularies alive.

What still needs a look is whatever consumes createProfileObserver, probably something on UserRepository or a profile stream, to confirm it accepts an rx.Observer. The onError and onNext signatures also need checking against rx.Observer. A test should pin down that a readable Uri emits its bytes once and then completes, and that a failed read reaches onError rather than throwing. It should also check that the profile observer still reacts to DriverProfile emissions.